The offline error screen keeps checking connectivity every couple of seconds even after the user leaves or closes it. That wastes work and can keep showing toasts or restarting the app for a screen that is already gone. The retry loop should stop once the screen finishes.

Right now restoreInternet posts a delayed callback on a new Handler every 2000 ms. The callback calls restoreInternet(false) unconditionally, so the loop only ends when connectivity returns and restartApp kills the process. If the user backs out of errorActivity, or something else finishes it, the loop keeps running. It holds a reference to the activity and may restart the app out from under whatever screen is now in front.

The smallest fix is to check isFinishing() inside the posted runnable before rescheduling. That stops the loop at its next tick without tracking the Handler or its Runnable. The other option is to keep a Handler field and call removeCallbacks in onDestroy. That is cleaner for cancelling at once, but it needs lifecycle wiring. With the check, one final pending callback can still fire after finish, and it then does nothing. The Javadoc needs updating to say the loop also stops when the screen finishes. A test should finish the activity while offline, advance the looper, and assert that no further checks, toasts or restarts happen.